The error state composable still builds against the old button API, the old dialog helper object and the old service-error package, so it no longer compiles now that those have moved. Update it so the error screen and its retry button render and stay findable by UI tests.

Right now ErrorState imports ServiceError from app.types. It calls DialogUtils.showImageDialog and builds OutlinedButton with text and style. Those APIs have moved. ServiceError now lives in the serviceerror package, which the new mapping code in toErrorDetail already uses. The image dialog is a top-level showImageDialog function, and OutlinedButton takes a label and a theme instead of a text and a style. I could keep the old parameters through adapters, but the callers already pass error and onRetryButtonClick, so fixing this file directly is simpler.

For the label I build Label(buttonText, ButtonStyle.Standard.colors.contentColor). For the theme I pass ButtonStyle.Standard.colors, so the button probably keeps the Standard look. The "error_state" and "retry_button" test tags stay unchanged. The other callers of showImageDialog and OutlinedButton still need a look. A UI test should find both tags and check that tapping retry calls onRetryButtonClick.